The presenters type their callbacks with opaque single-letter interfaces such as zo.b_2 and zo.c_2. The start and stop callbacks already use rx.functions.Action0. The success, error and mapper callbacks should use the standard RxJava function types as well. That gives the callback API readable, conventional types that match across every presenter and RequestHandler.

Today CommentPresenter returns zo.c_2<String, Boolean> from errorCallback and zo.b_2 of the response type from commentsCallback, commentPostCallback and mentionsCallback. All of them are built from method references such as this::notifyError and this::onCommentsLoaded. These values go into RequestHandler, whose stateFilter and resultConsumer fields and constructor parameters are typed with the same zo interfaces. Its createMapper returns a zo.f_2. That is why the types have to change together. If I switch only the presenter's return types, the handler construction stops compiling. RequestHandler, BasePresenter and every other presenter that supplies callbacks need the same swap to Action1, Action2 and Func1. That includes CompanyPresenter, AttachmentPresenter and the overview and quotes presenters.

In CommentPresenter the bodies can stay as method references. Only the return types and imports change, because the referenced methods already take the matching parameters. Presenters that use anonymous classes need more care: their overridden methods are named a or e today and must become call. A stale name there is a compile error, not a silent no-op. I'd rather adopt the standard interfaces than keep local wrappers, since Action0 and Func0 are already imported from rx.functions. I still need to check any remaining uses of zo.b_2, zo.c_2 and zo.f_2 elsewhere. A test should confirm that each callback still reaches the view: the error callback passes both the message and the flag, and the result callbacks forward the response unchanged.